The test launcher's player now comes with a connection of its own. Tests that give the player a fresh connection and then set it to null on cleanup leave a broken player behind for later tests. Each such test should put back whatever connection the player had before, or stop swapping it at all.

RemoteStreamingTest gives the player a new ServerGamePacketListenerImpl so it can act as the client and read what the server sends. In its finally block it sets player.connection back to null. That used to match the launcher's player, which had no connection. The other tests are dropping their own setup, so the launcher's player probably gets a connection by default now. If so, setting it to null wipes out shared state, and any later test that sends to the player would break.

This test still needs a connection it controls, because it inspects what arrives. So I keep the swap, but first save the current player.connection in a local and restore that saved value in finally. Setting null stays wrong, and creating yet another new listener in finally is also wrong. The tests that only needed some connection, TierFirstsLaunchTest and PortalSubscribersTest, simply drop their setup and cleanup. To check, run these tests in one launcher session and confirm each one still has a working connection.